The scene factory base class is being renamed from c_SceneFactory to SceneFactory, dropping the generated-style prefix. The clip factory still extends and references the old name, so it breaks or drifts from the rest of the package. It needs to extend the renamed base and use its static state and helpers under the new name, with behaviour unchanged.

Right now c_Clip_Factory extends c_SceneFactory. Its parse routine reads the shared static m_workTrans and makes the position relative to the top of the origin stack, using m_origin indexed by m_originstack. It then clones that transform into a freshly allocated c_GelClip, sets width, height and colour, calls m_AppendToScreen and shelves the phrase. The base class is getting the cleaner name SceneFactory, and the sibling factories (SetShader, Dissolve, Spine, TextFR, ModelAnimInstance, the instance helper) move to it in the same step. This one has to follow or it falls out of step with them.

I am doing a mechanical rename, not a refactor. The extends clause, the m_origin/m_originstack index, the p_Clone3 source and m_AppendToScreen all move to SceneFactory. The constructor keeps calling super.m_SceneFactory_new(). Like the siblings, I leave the receiver of the p_InvConcat call and the earlier m_workTrans.m_x/m_y reads on c_SceneFactory for now. Whether that name still resolves needs a look before the build. If it is kept, I should make sure it shares the same static state, or the clip transform diverges. A test should check that a parsed clip gets the same transform, size and colour as before.